Anonymous DefaultNetCallback subclasses in ProxyActivity name the parameters of their successCallback overrides "message" and "desc". Other screens use other names for the same slots, such as "extra", "mobTime" or "requestUrl". These names suggest meanings the values don't have. The overrides should use one consistent, accurate set of parameter names across the codebase, so readers aren't misled.

ProxyActivity has two anonymous DefaultNetCallback subclasses, one in the getUser2Auth call and one in the delAuth call. Both override successCallback(int, String, String, long, String) and forward every argument unchanged to super. The third parameter is called "desc" here, while elsewhere it is "extra", "mobTime", "server_time", "detail", "requestUrl" or even "data". The fifth slot is sometimes "rawJson" or "json". That inconsistency makes the slots hard to read correctly. I'm settling on code, msg, token, time, data to match the naming being applied to the sibling callbacks. I'm assuming that is what the base signature means, though I'll double-check DefaultNetCallback.

This is a pure rename. Java overriding ignores parameter names, so dispatch doesn't change, and the bodies in ProxyActivity check state and show a toast, not the renamed slots. I just have to confirm no body references "message" or "desc", or the rename won't compile. A build is enough verification. Behaviour stays identical, so no new test is needed beyond existing ones passing.